The backup export file also holds repository logic: building the backup snapshot and seeding default categories. That logic no longer matches the reworked task DAO. It should live with the other repository operations, so the export file handles only writing the backup.

Right now this file defines two extensions on TaskRepository besides exportBackup. The first, buildBackupData, gathers categories, tasks and rules into a BackupData. The second, ensureDefaultCategories, inserts DefaultCategories and a DefaultRecord when findAnyCategory returns null. It then always purges tasks older than 2_592_000_000 ms. The DAO has been reshaped into SyncApi. It exposes getAllTasks rather than getTasks and takes a Metadata record. Its findAnyCategory now returns the "initialized" metadata value. These bodies would need rewriting anyway. Fixing them in place would keep repository logic stuck in the backup package. I'd rather drop them here, along with the now-unused imports of BackupData, DefaultCategories, DefaultRecord and TaskRepository. Then the app.hitokoto side can own them next to restoreBackup and saveTaskWithRules, which are becoming internal.

Whatever replaces them has to keep two behaviours. Seeding must still happen only before initialization. The 30-day purge must still run on every call, not just on first seed. Every caller of buildBackupData and ensureDefaultCategories probably needs a look so it picks up the relocated versions. A test should confirm that the export still writes a full snapshot, that defaults are inserted exactly once, and that old tasks are purged on each call.